The admin-apply task reports its progress and success with the bare numbers 96 and 97. A reader cannot tell what these mean or match them to the waiting screen's handler. They should use the shared named message codes, as the other async tasks do.

Right now ApplyAdminAsyncTask calls sendMessageOut(96, ...) before the network check. When saveToServer reports success it calls sendMessageOut(97, ...). Failure paths already use a default code, and the offline exception uses ConstantInterface.USER_OFFLINE. So this file mixes named and anonymous codes. The same cleanup is happening across the sibling tasks: bind phone, delete users, refresh and move power, head picture, update user. Each swaps literals for ConstantInterface entries. Here that means RIGHT_APPLY_START and RIGHT_APPLY_SUCC. I could use private constants local to the task, but the receiving handler needs the same values. The shared interface is the only source both sides can agree on.

Behaviour must not change. The constants have to equal 96 and 97, and I need to check that. Any handler still switching on the raw numbers should probably move to the names too. The ordering stays the same: the start message goes before the connectivity check, and success is sent only when isSucc is true. A test should check that the codes the handler receives match the new constants.